Every time the splash screen runs, the app wipes its whole data directory. That includes the stored PIN and the saved accounts, so users lose their PIN and account list on each launch. The cache clearing should keep deleting cached files while leaving stored preferences intact.

In SplashScreen, deleteCache takes the parent of getCacheDir(), which is the whole app data directory. It deletes every child except "lib". The preferences that hold "PIN" and the accounts live under "shared_prefs" in that directory, so they are deleted too. A stored PIN therefore never survives a launch. I could narrow the wipe to getCacheDir() alone, but that would change what the method has always cleared. Other data directories may be meant to go, and that still needs a look. The smaller step is to exclude "shared_prefs" next to "lib" and update the doc comment to say so.

A test should set "PIN" through Utils.setValue and put a file in the cache dir. It then launches the splash screen and checks three things: the cached file is gone, the PIN still reads "1234", and shared_prefs/values.xml still exists. It should also check that a stored PIN routes to FingerprintActivity and that no PIN routes to MainActivity.